In the topic reply list, only super managers get the pin/unpin action on a reply, and only when operation permissions have loaded. Other managers a screen already trusts, such as a topic's own manager, cannot pin replies. Each screen should be able to decide this for its user.

In TopicReplyAdapter, after the reply menu and action callbacks fire, onReplyTop is called only when superMan is true, topActionListener is set and operationAuth is non-null. The adapter has no other input, so whether a non-super user may pin a reply can only be decided from its own fields, not by the hosting screen. Rather than add another flag or setter to the adapter, I give the existing TopActionListener interface a default method, canTopReply, that returns false. The screen that implements the listener already knows the user's role, and current implementers need no change.

The new condition is: a listener is set, and either superMan is true or the listener answers true. This also drops the operationAuth check, so a super manager now reaches the pin action even when operationAuth is null. That needs a deliberate look. Tests should cover four cases: no listener means no call; superMan alone triggers it; a listener returning true triggers it for a non-super user; the default false keeps it hidden.